When a sale is made without a connection, it is held in the Outbox. However, tapping a pending sale there does nothing, so the user cannot reopen and resend it. Resending also needs to deliver a clean revenue figure: today the currency symbol is stripped but the space after it is left behind. Pending competition rows are set up the same way as sales rows even though they have no resubmit screen. We want pending sales, inventory and reconciliation rows to open their resubmit screens. We also want tests showing that offline sales wait and are later sent, either by the background upload or from the Outbox.

In the Outbox, OutboxArrayAdapter keeps a type per instance, but getView never reads it. Every row shows its date, time and a Pending status, and none of them responds to a tap. The competition list is also built with type 1, the same value the sales list uses. So once rows start acting on their type, competition rows would be taken for sales. In DailySalesPendingDataActivity and InventoryPendingDataActivity, the revenue cell text is trimmed, and then only the pound symbol is replaced. Because the cell shows the symbol, then a space, then the amount, the value sent starts with a space.

I will make getView map type 1 to DailySalesPendingDataActivity, type 2 to InventoryPendingDataActivity and type 3 to MonthlyReconciliationPendingDataActivity. When a row has a screen, I attach a click listener that starts it. The listener passes the row's pob id, parsed to an int, as "sid", and the adapter's date value as "todayDate". I am assuming those screens read exactly those extras, which still needs a check. The parse also assumes pob ids are always numeric. The competition adapter becomes type 4, so it gets no listener instead of opening the sales screen. For revenue, I trim again after removing the symbol in both pending screens. I prefer this to hunting for the literal space, because it also covers cells with no space after the symbol.

The tests need a few helpers in SalesSteps. The first is a way to go offline, by clearing the shadow connectivity manager's active network and restoring the saved one afterwards. The second is a sell step that walks from the Reports menu to the submit screen. The third is a direct run of ConnectionSendDataToServer's onHandleIntent.

The first test covers an offline sale. It checks that the sale shows an empty transaction id and that choosing not to upload leaves one pending POB report and one pending competition report. After going online and running the background upload, both pending tables should be empty, and the server's sales and competition lists should each have grown by one. The second test starts offline and sells one unit, then goes online and opens the Outbox from drawer position 2. Idling the looper briefly may be needed before the Outbox starts. The test then taps the first child of salesListId and expects DailySalesPendingDataActivity. After submitting, it expects OutboxListActivity to be started again. The uploaded row should carry code "LN-T480" and revenue exactly "0", with no leading space, and no pending POB reports should remain.